The playback manager leaks native resources. When a player's stop fails with an IllegalStateException, the player is never released, and the stale reference stays around for the next call. The asset file descriptor opened for playback is never closed. Pausing can also run at the same moment another thread stops and clears the player. Playback should always give back its native player and file handles, and pause should not run concurrently with stop.

Both stop paths call mediaPlayer.stop(), then release(), then set the field to null, all inside a single try. If stop() throws IllegalStateException, which happens when the player is in an unexpected state, the catch only logs. release() is skipped and mediaPlayer keeps pointing at a dead player that still holds native resources. The comment in the first stop method even describes this. The same pattern appears in the delayed stop inside the nested block. In the play path, the AssetFileDescriptor is handed to setDataSource and then left open.

I'll move release() and the null assignment out of the try, after the catch, in both places. The null check that encloses them already guarantees the field is non-null there. I'll also update the comment to say the player is still released. Closing afd right after setDataSource is fine, because the player has already taken what it needs from the descriptor. pausePlay currently reads mediaPlayer with no lock, so a stop on another thread could null the field between the check and the pause() call. Wrapping it in synchronized (SYNC_OBJECT) matches the stop methods. pause() can still throw IllegalStateException in a bad state. I'm not handling that here, and it probably deserves a later look.

The recording manager gets the same treatment in parallel: failed starts and stops also release the recorder. A test should force stop() to throw and then assert that release() was called and the field is null. It should also check that afd.close() runs after setDataSource.